The discuss and chat screens register broadcast receivers for the "vn.zenberel.*" actions with no export setting. So on newer Android, any other app could send them messages, and the platform wants the choice stated. These receivers should take only the app's own broadcasts, and the chat broadcast should reach only this app, with older Android versions still working.

In DiscussTabsMain, onCreate registers receiveMsgChat for "vn.zenberel.discuss.main" with the two-argument registerReceiver, so the receiver stays open to outside senders. The static chat helper builds an implicit "vn.zenberel.chat.<username>" intent and calls sendBroadcast with no target package. Context.RECEIVER_NOT_EXPORTED exists only from Android 13, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call on earlier versions. For chat I set the intent's package to context.getPackageName(). That limits delivery to this app, and a not-exported receiver still gets it because the sender is the app itself. MsgTabsMain and the User, Chat and Discuss fragments register the same kind of receivers, so they need the same branch. Any other sendBroadcast calls for these actions still need a look, and should probably name the package too.

A test should walk through the message and discuss screens. It then checks that every registered receiver whose first action starts with "vn.zenberel." carries the RECEIVER_NOT_EXPORTED flag, and that chat messages still arrive in the open conversation.